When the poster share dialog is dismissed with the back button or a tap outside it, the cleanup that runs when its close button is pressed never happens. Cancelling the dialog should tear it down the same way the close button does, so nothing is left half-closed.

Right now the dialog's buttons, btn_close among them, are wired to this class's onClick. The close button presumably ends up in close(), which tears down whatever the dialog owns, probably the CustomX5WebView and its JavaScript bridge registration. A system cancel, from back or an outside touch, only dismisses the Dialog and never calls close(). That is the gap: the webview and whatever else close() handles are left alive after the user has gone.

The simplest fix is to set an OnCancelListener on the dialog that calls close(), which means importing DialogInterface. I use a cancel listener rather than a dismiss listener because close() probably dismisses the dialog itself. A dismiss listener would then fire again from inside close() and could run the teardown twice. I still need to check close() for that: if it dismisses the dialog, re-entry has to be harmless. A test should cancel the dialog with back and confirm the same teardown happens as when btn_close is pressed, and that nothing fails afterward.